When a user picks a forecast model on a spot's report and then opens the scrolling forecast table for that spot, the table ignores the choice. It always shows the server's default model. The table should show data for the model the user chose for that spot. If no model was chosen, it should fall back to the server default, so that the two views agree.

Right now ScrollingForecastTableViewActivity builds the getModelDataBySpot URL with only spot_id taken from the "_id" extra, so the server returns its default model's data. The model the user selected on the report is stored per spot in SpotForecastIdPreferences, and getModelId returns an Integer that can be null. I read that value for the spot id and add model_id only when it is non-null. That way a spot with no saved choice keeps today's behaviour instead of sending an invalid or zero id. I rely on the saved preference rather than passing the model through the intent, because the report already persists it and any other entry point to the table gets it too.

The test theForecastTableCellsCarryTheModelsValues currently fetches the expected values with only spot_id. Once the activity honours the saved model, that expectation has to match. So the test saves model 20 for spot 101 before opening the activity and builds its comparison URL with model_id 20. That pins down that the cells reflect the chosen model, not the default.